ReviewRequestDialog's drawContent override still takes the generic libGDX Batch. The base control's drawing hooks now pass a SpriteBatch, so this dialog no longer overrides the parent method and fails to build. It needs to match the new signature so it builds and draws its stars again.

ReviewRequestDialog extends IconDialog and overrides drawContent(Batch, float). It calls super.drawContent first, then draws the rating stars just right of the rate button, sized from that button's height. The drawContent hook is moving from Batch to SpriteBatch, and the same switch is happening in IconControl, ResizablePanelBase, ChoiceListDialog, LivesButton and others. With the old parameter type, the @Override annotation here becomes a compile error, because it no longer matches the parent method.

I'll replace the Batch import with SpriteBatch and change the parameter type. The body stays as it is, because SpriteBatch implements Batch and so supports the same draw calls. Some of the other classes use fully qualified names inline. Here I'd rather keep a plain import, as ChoiceListDialog and LivesButton do. I should still check whether anything else in this file uses Batch, since it would then need that import kept. A test only needs to confirm that the dialog compiles and still draws its stars next to the rate button.